The home screen has three faults. If the user pulls to refresh while a later page of posts is still loading, that late page can land after the reset and be handled as page 1. The list is then cleared and filled with the wrong posts. If any hot thread has no images, building the banner carousel throws. The forum shortcuts match forum ids by substring, so "152" counts as "52" and one forum can be added twice. Refreshing should show a clean first page, image-less hot threads should simply be left out of the banner, and shortcuts should match ids exactly.

In HomePresenter, refresh() shows loading, sets page and totalPages back to 1 and calls loadPosts(). loadPosts() subscribes to repository.getForumTopics(forumType, pageSize, page) and passes the result to addDisposable, but it keeps no handle of its own. The doc comment already says the posts response clears the list only on page 1. So if a load-more request is still running when the user refreshes, the fresh request and the stale one can both come back, and the stale one is handled against the current page of 1 and clears the list. The fix is to keep a reference to the current page subscription and dispose it at the start of refresh(). Disposing everything through the base presenter would also cancel the banner and forum requests, which do not need it, so I hold a single field for the page request only. I still pass the subscription to addDisposable so teardown covers it. Disposing a subscription that has already finished does nothing, and the null check covers a refresh that comes before any load.

The banner loop takes the last element of hot.getImglist() and casts it to Imglist. An empty list makes get(size - 1) throw, and a null list fails on size(). The existing comment even admits this. A banner needs a picture, so a thread without images is skipped with continue. Filling in a placeholder image would show a blank slide. One consequence is that the banner can end up with fewer items than the hot thread list, or none at all. Whatever uses the banner list probably needs a look to confirm it copes with an empty list.

The forum filter sets isExist with tmp.getFid().contains(forumIds[k]). That is a substring test, so fid "152" matches "52", and a fid containing two of the configured ids is added twice. Comparing with equals fixes both problems, assuming getFid() returns the plain id string, which the matching already suggests.

The other presenters get the same treatment for a refresh that overlaps a page in flight: Moments, Favorite, UserThread and Message. Tests should cover four cases. A stale later page that completes after refresh() must not change the list. A hot thread with an empty or null imglist yields no banner and does not throw. Fid "152" does not match id "52". An exact fid match produces exactly one shortcut.